When a journey log entry (such as a comment) is sent and the phone has no location yet, the entry is only written once a fresh fix arrives. If a fix never comes, for example indoors, in fog or with poor reception, the entry is silently lost and the user's comment never reaches the pending uploads. We want the entry saved anyway after a reasonable wait, placed at the last known location if there is one. If there is no location at all, the location client should at least be released rather than left waiting.

At present, when there is no location, doCall returns null straight away. It connects a SafeTrxLocationClient, and once connected it requests a single high-accuracy update through an anonymous LocationListener. That listener's onLocationChanged builds the SinglePhotoPing from the fresh location, saves it, and then detaches and disconnects the client. All of the saving lives in that callback, so if the provider never delivers, nothing is written and the client stays registered for good. That is the cause of the lost comments.

My fix is to keep the listener in a local variable and, after registering it, post a delayed runnable on the main looper with a 20-second delay. When it runs, it first checks hasLocationUpdatesRegistered(). If the listener has already fired and detached, the client should no longer report updates as registered, so the runnable does nothing and the entry is not written twice. I still need to confirm that detach actually clears that state. If updates are still pending and getLastLocation() returns something, I call the same listener with that location. This reuses the exact save-and-release path instead of copying the SinglePhotoPing construction. If there is no last location, I just detach and disconnect, so there is still nothing to save but the client is no longer held. I call getLastLocation twice; if that turns out to matter, caching it in a local would be tidier.

I prefer a main-looper Handler over a timeout on the LocationRequest because the request only controls delivery and gives no callback on expiry. A Handler is also easy to drive with Robolectric. The comment above the connect call also needs updating to describe the fallback.

The test should start a trip where no fresh fix is delivered, send a journey-log comment, and advance the main looper by 20 seconds. It should then assert that exactly one pending photo trip point exists and carries the comment text. This pins down both the fallback and the absence of duplicates.